Unsupported local property stubs currently extend our own supplier and value base classes, and they report failure through a generic helper with a NotImplementedException. They should behave like genuine Kotlin property references, reporting the unsupported local property error and failing with a Kotlin-recognised exception. That way callers that expect reflection property references get consistent types and errors.

UnsupportedStub now extends UnsupportedSupplier and overrides get() and evaluate(), which returns a Member. Both call UnsupportedLocalPropertyKt.throwUnsupported() and then throw NotImplementedException as a fallback in case the helper returns. That ties the stub to our own hierarchy rather than Kotlin's reference types. I will rebase it on PropertyReference0. The override becomes getOwner() returning KDeclarationContainer, because that is the contract PropertyReference0 expects, and I will keep get(). Each method will call throwUnsupportedLocalProperty() and then throw KotlinNothingValueException. That exception fits here because it is Kotlin's own signal that a Nothing-returning call came back. I am keeping the trailing throw so the methods still cannot complete normally.

UnsupportedValue needs the same treatment on MutablePropertyReference0, and set() gets the same pattern. The other CallableReference should return KDeclarationContainer from computeContainer and use kotlin's NO_RECEIVER, so the types line up. Tests should check that get and getOwner (and set) each throw, and that the stubs are instances of the Kotlin reference types.